In the account login dialog's saved-account dropdown, closing the list by tapping outside it leaves the dialog thinking the list is still open, so the next tap on the toggle does not reopen it. Picking an account row should also reliably select that row's account.

Right now the toggle code builds the PopupWindow, makes it outside-touchable, shows it under mAcount and sets isShow to true. Only the toggle's else branch probably clears the flag. If the popup closes any other way, such as an outside touch or back, isShow stays true. The next tap then takes the else branch instead of showing the list. A listener on the popup's own dismiss event covers every close path, so I will clear isShow there rather than try to catch each path by hand. Tapping the toggle while the list is open still needs a check, so the flag and the popup state don't fight each other.

The row holder's setId also writes the row position into mAcount, the dialog's account field, instead of the row's own account_tv. That renumbers the input field on every bind, and the row's text view never gets a position. Any click handler that reads the position from the clicked view's id probably gets a wrong value. The row's view should carry it, the way del_iv does. A test should close the list by an outside touch, then check that the next toggle tap shows it again. It should also tap the second row and check that the second account fills the field.